Several Robolectric room tests seed the backend by adding a room through their own private HTTP post helpers, and those helpers have drifted apart. The Meituan test posts over http and expects "SUCCESS" in the reply. The Kuaishou test posts over https, only checks for a status under 400, and hand-encodes its form values. I want every test to add a room the same way, with one success check and proper encoding, and no leftover unused imports.

MeituanRoomTest and KuaishouRoomTest each define a static post(url, form) that opens an HttpURLConnection to the add-room endpoint, writes a urlencoded form that starts with businessId=TestSupport.BUSINESS_ID, and checks the reply. The copies differ. Meituan uses an http URL, closes the output stream in try-with-resources, and asserts that the body contains "SUCCESS". Kuaishou uses https, never closes the stream, and only asserts a non-null body and a response code below 400, so a failure reported inside a 200 reply gets through. Kuaishou also builds its form by hand, with zbjName percent-encoded in the literal and zbjId run through URLEncoder. The room-tab and goods tests carry HTTP and StringJoiner imports that probably served similar helpers and still need a look.

I'll put one helper, TestSupport.addRoom, next to BUSINESS_ID and waitFor. It takes field/value pairs, adds businessId itself, URL-encodes every value, posts to one endpoint and applies the stricter "SUCCESS" check. A varargs of alternating names and values keeps the calls short: ("zbjType", "3", "zbjName", "meituan"), and ("zbjType", "2", "zbjName", "晨光", "zbjId", pageUrl) with the raw Chinese name and page URL. Encoding in one place stops double or missing encoding. The helper should reject an odd number of arguments.

After that, the local post methods and the assertTrue, assertNotNull, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and StringJoiner imports they needed can go. Kuaishou still uses ByteArrayOutputStream, OutputStream, PrintStream and StandardCharsets for other work, so those stay. To verify, each openFromRoomList should still find a populated room list, and the Kuaishou room should keep its decoded name and page URL.